The file manager list adapter is hard to read because several local names don't match what they hold. In the row-building code the current MetaFile is called `zeFile`. In the checkbox path, the boolean passed to `setItemChecked` is named `spin` in the signature and `num` at the call site, yet it only means "should this item be checked". The click handler also has an if/else on the selection count whose two branches do the same thing. Please tidy this up so the code says what it means. Behaviour must not change: selection, notifications and row rendering stay exactly as they are.

In the row-rendering part of the adapter, the MetaFile for the current position is pulled from `mFilesList` and held in a local called `zeFile`. That local drives the displayed name, the info lookup in `filesInfo`, the shortcut, directory and SMB handling, and the mime-type icon. The name is unclear and adds nothing. A plain `file` reads naturally and says what the variable holds. I'll rename it everywhere in that block, including inside the long shortcut-display ternary and the external storage path comparisons, so no stray `zeFile` is left to break compilation.

`setItemChecked(int position, boolean spin)` takes a flag that decides whether the item goes into `mSavedItems` or comes out of it. The name `spin` suggests nothing of the sort, so `checked` is the honest name. In the click handler the same value is computed as `!isItemChecked(position)` and stored in `num`, a name that implies a number. I'll call it `checked` there too. It then goes on to `setItemChecked` and to `RaltatroCheckBox.setChecked(checked, position)`. Parameter names aren't part of the Java call signature, so renaming `spin` can't break callers elsewhere in the project. `setItemChecked` stays public, so only the body needs the matching edit.

The click handler then checks `mSavedItems.size()==0` and calls `fileManager.notifySelectionUpdated()` in both branches. Perhaps the branches were meant to differ at some point, but today they are the same. Collapsing them to a single unconditional `notifySelectionUpdated()` keeps the behaviour and removes the false hint that the empty-selection case is special. I could instead make the empty case do something different, such as calling a clear or exit-selection hook. That would be a change in behaviour and goes beyond this cleanup, so I'll leave it alone.

The ordering matters and stays as it is. `setItemChecked` runs first and sets `updateCheckboxVisiblity` from the selection size before the put. The checkbox update and the notification come next, and after them the `updateCheckboxVisiblity` check that saves the position and calls `notifyDataSetChanged`. The `isParentSelected` and `canBeSelected` guard is also kept as it is.

I'll also confirm that no other local in the `getView` scope is already called `file`, because a shadowing clash would fail to compile or, worse, quietly refer to the wrong thing. The region around the rename shows no other `file` variable, but I'll check the rest of the method before committing. `File` with a capital F is a type, so it doesn't collide.

There is no new behaviour to test. The useful checks are regression checks on the existing paths. Tapping a selector on an unchecked item should add it to the saved items, tick the checkbox and call `notifySelectionUpdated` once. Tapping it again should remove it and notify again, including when the set becomes empty. Rows should still show the trimmed directory name without the trailing slash, the storage labels for the SD card, USB host and PTP paths, the shortcut icon with its display path, and the NAS icon for `smb://`.